When loading the next page of a paged list fails, such as the star-coin record list, the footer only hides its spinner. The user sees no sign of failure and cannot retry. The footer should show a failed state that a tap retries, so the list can still reach its end.

Today onLoadError in BaseListActivity changes the status view only for refresh failures. It shows no-network for the two listed codes and load-failed for any other code. For a load-more failure it just calls hideLoading, so the adapter's footer is left in a state that neither reports the error nor offers a retry. The fix is an else branch that calls mAdapter.loadMoreFail(), so the footer itself shows its failed view. I prefer this to routing load-more errors to the full-screen status view, because that would hide rows already loaded. The adapter probably already re-requests on a footer tap, but that still needs a look. The doc comment has to describe the new behaviour.

The test in ListJobsTest should pin this down. It cuts the network through the shadowed ConnectivityManager and waits until row 21 shows load_more_load_fail_view. Then it restores the network, taps that row, and checks that the list reaches 24 items and that the page request continues correctly.